On the live location sharing screen, the data binding for the fragment only wires up the recycler view. Every other field the binding class exposes is left null. These are the two floating action buttons (my location and share), the location image, the toolbar, the sliding-up panel and the right-side panel. Any code that reaches those views through the binding gets null, which means crashes or dead controls. The binding should hand back real references to every identified view in the layout, so the screen's buttons, toolbar and panels actually work.

Right now the binding implementation registers only one id in sViewsWithIds: recycler_view, at index 1. It calls mapBindings with a size of 2. The private constructor then passes null for six of the seven view arguments the superclass expects, each marked "no view with this id in any layout". Only the RecyclerView arrives from bindings[1]. Everything else the fragment might touch through the binding is simply absent. The layout now carries ids for fab_my_location, fab_share, iv_location, jt_toolbar, panel and right_panel, so the binding has fallen out of step with it.

The fix is to bring the binding in line with the layout. That means registering all seven ids in sViewsWithIds, sorted alphabetically, with indices 1 through 7. This shifts recycler_view from 1 to 6, and that shift matters: its cast has to move to bindings[6]. The mapBindings array size grows to 8 so every index fits. The constructor arguments must follow the order the superclass declares and be cast to the right types. These are FloatingActionButton for both fabs, ImageView, the appcompat Toolbar, SlidingUpPanelLayout, RecyclerView and ConstraintLayout.

I could hand-patch only the views the fragment uses today, but that would leave the rest null and the class inconsistent. Other binding implementations, such as the location picker, the conference screen and the VIP benefits screen, have the same mismatch and get the same treatment. The layout XML probably needs a look to confirm the view types match these casts. A test should inflate the layout through the binding and assert that every field is non-null and of the expected type, especially the recycler view after its index moves.